The boolean parameter on the keyword-matching helpers in CharTypes, `matchesKeywords` and `contains`, is called `vocalIgnore`. That name suggests the opposite of what it does. When the flag is true, the comparison distinguishes upper and lower case. When it is false, case is ignored. Anyone reading a signature or a call site is likely to pass the wrong value. The parameter should be named so its meaning is obvious, and the Javadoc should describe the same behaviour. The matching results must stay exactly as they are today, so existing callers keep working unchanged.

In `matchStrings`, the flag picks which strings get compared. If `vocalIgnore` is true, `target` and each element are compared as given, so the match is case-sensitive. If it is false, both sides are lowercased before `contains`, so case is ignored. The Javadoc already says the false case ignores case, and an inline comment says true compares case-sensitively. Only the name works against the behaviour. "Ignore" with true reads as "ignore case", which is the reverse of what happens. The fix is to rename the parameter to `caseSensitive` in `matchesKeywords`, `contains` and `matchStrings`, and to update the Javadoc lines and the inline comment to use the new name.

I could instead invert the logic to make the old name truthful. That would silently flip the result at every call site, because Java arguments are positional. A plain rename keeps behaviour identical and needs no changes in callers. The parameter name is not part of the compiled call contract, so code elsewhere should compile as before. Still, it is worth grepping for any reflection or documentation that mentions `vocalIgnore`.

While doing this I notice that `contains` does not forward its flag. It always passes false to `matchStrings`, so it is case-insensitive whatever the caller asks for. Renaming the parameter makes that mismatch easier to see. Changing it would alter results for callers, so it needs its own look rather than being folded into a pure rename. Tests should pin down the current behaviour. `matchesKeywords` with true should reject a keyword that differs only in case, and with false it should accept it. A null target or null element should return false in both modes.